The unit list screen misbehaves after its view is recreated, for example when the user returns to it from another screen. Updates for the currency symbol, units, favourites, load state and refresh events can arrive twice or be delivered to a view that no longer exists. Separately, when the unit list cannot be loaded, the error message is set but never shown, so the user just sees an empty screen. Both should work: one delivery per live view, and a visible load error.

In onViewCreated the fragment registers its LiveData observers on filterViewModel and mainViewModel with the fragment itself as lifecycle owner. The fragment outlives its view. Each time the view is destroyed and recreated, onViewCreated runs again and adds a fresh set of observers, while the old ones stay attached until the fragment itself is destroyed. The old observers still hold the fragment and touch views that no longer exist, and results are handled more than once. That matters here because the comment notes that the units observer depends on the favourites and load state being handled first. I'll switch all six registrations to viewLifecycleOwner. That removes observers when the view goes away and keeps the registration order unchanged. Moving the registrations to onCreate with the fragment as owner is the other option, but the observers update views, so tying them to the view lifecycle is the better fit.

In the error branch, the code hides unitList, posts a UnitListCountEvent(0, "") and sets noInternetConnectionTextView's text to cannot_load_unit_list_error, but also sets that view to GONE, so the message never appears. It should be VISIBLE. A test should recreate the view and check that each observer fires once, and should drive the error path and check that the message view is visible with that string.